The video detail screen no longer builds against the rest of the app. The shared image-options class, the video-selected and genre-selected listener interfaces, the video fragment factory and the spacing decoration have been moved and renamed. The image options' fields have also been renamed, and other screens such as the banner and the base detail fragment already use the new names. This fragment still uses the old locations and field names, and its options-menu override does not match the base class. It should compile and behave as before: same cover and screenshot images, same menu.

Today this fragment imports VideoSelectedListener from callbacks, ImageOptions from images, VideoFragmentFactory from video, and GenreSelectedListener and SpacingDecoration from widgets. It implements the two listener interfaces. It fills ImageOptions through imageId and imageType: the cover uses getCoverImageId(0) with type 2, and each screenshot uses type 3. The neighbouring files now import ImageOptions from app.images and set path and mode. They implement OnVideoSelectedListener from app.listener and OnGenreSelectedListener from app.widget. This file points at names that have moved, so the fix is to follow those same locations rather than keep old aliases around. Aliases would leave two names for one thing, and the other callers have already dropped them.

The field rename is one-to-one. imageId becomes path and imageType becomes mode, and the values stay the same: 2 for the cover and 3 for screenshots. OdeonApi.buildImageInfo and loadImage are called the same way, so the images should load exactly as before. CompilationTagView stays in widgets. I keep that import and move SpacingDecoration to app.widget, where the other widget types now live.

The options-menu override is the odd one. It is marked @Override, so its name has to match what the base Fragment in this build declares. That declared name is probably z, which is unclear as a name but is what the compiler will accept. I rename the method and leave its body alone: it inflates the menu, sets up the menu items and builds the share link. I still need to confirm that the framework actually routes menu creation to that method. Otherwise the share entry will quietly disappear.

The interface rename has a knock-on effect. In the base detail fragment, the callbacks became onGenreSelected and onVideoSelected, replacing onGenreClick and onVideoClick. This class's implementations of those callbacks need checking too, and renaming if they still use old method names. The same goes for any SearchResultsFragment filter fields, which are now searchType and searchValue. Other files that reference the old packages will need the same treatment. A test should open a detail screen for a known source and sid. It should confirm the cover loads with mode 2 and screenshots with mode 3, that selecting a genre and a related video navigates correctly, and that the menu still shows the share item.